The time-picker listener field in StudentFragment is named PickerListener, capitalized like a class rather than a field. This breaks Java naming conventions and makes the code harder to read. The field should follow normal camelCase naming, and the picker's behavior must stay exactly as it is.

StudentFragment keeps a TimePickerDialog.OnTimeSetListener in a field called PickerListener. Its onTimeSet writes getAMPM(sHour, sMinute) into selectTimeButton. The dialog is built with that listener, the current hour and minute, and false for 12-hour mode. The capital letter makes the field look like a type at its one use in the TimePickerDialog constructor. The same cleanup is going on in other classes, which are getting names like intent, index, spinnerAdapter and actionBar, so I am renaming this field to pickerListener.

This is a pure rename, so the declaration and the constructor argument have to change together, or the fragment won't compile. The field is package-private, so I still need to search the rest of the package for any other reference to PickerListener before I call it done. Nothing about behavior changes. The Clear button, the cancel handling and the comment about initialTime stay as they are. A successful build is the real check. Beyond that, a quick manual run of choosing a time and confirming that the button text updates would show the listener is still wired up.